Several files import standard library types under misleading aliases. For example, kotlin.Unit is imported as ex2, and in IRestTicketingApi cancelOrder returns Promise<ex2, VolleyError, String>. Readers have to look up the import to learn it just means Unit. The aliases should go, so that signatures use the real type names.

In this interface, kotlin.Unit is imported under the alias ex2. Its only use is the success type of cancelOrder's Promise, so the signature tells a reader nothing until they find the import. The same habit shows up in related files. There, kotlin.Pair appears as SelectionPair, naturalOrder as stringOrder, and reflection types are renamed to things like MutablePropertyMarker for KClass, which is actively misleading. I'm dropping the alias and writing Unit directly. Removing the import entirely would also work, since Unit is imported by default, but keeping a plain import matches what I'm doing in the sibling files.

This is a pure rename at the source level. The erased and compiled types are identical, so implementers and callers of cancelOrder see no behaviour change. What I still need to check is whether any other file references ex2 through its own alias. Each alias is file-local, so every file has to be cleaned on its own. A successful compile of the touched modules is the real test here. No new unit test is needed.